On the home control screen, a failure to create the default home is silently ignored. The user gets no feedback, and the presenter can stay marked as waiting on a family reset. Closing the screen also leaves the device listener registered after the presenter is gone. Errors should reach the view, and teardown should release the device listener.

When the family-shift event has no home, the presenter calls createDefaultHome. That calls createHome with an ITuyaHomeResultCallback. Its onSuccess may request the family list, but onError is empty, so a failed creation just stalls with no message. The presenter keeps a familyResetPending flag, which is probably set when the reset starts. No completion path clears it: not a successful switch to an existing family, not creation success, not creation failure. Later logic that checks the flag would think a reset is still running. I'll clear it at the start of the branch that loads an existing home, in onSuccess, and in onError. In onError I'll also pass errorCode and errorMsg to view.loadError so the user sees the failure. I still need to check how the view handles loadError when it arrives after loadStart, and whether the flag is set anywhere else.

onDestroy unregisters from the event bus but never calls device.unRegisterDevListener. Callbacks could then hit a dead view and leak the presenter. I'll unregister there with a null check, since no device may have been bound. Tests should check that the flag resets on each path, that loadError gets the SDK's codes, and that destroying with and without a device does not crash.